The condition fields on the weather model are named shortDate and longDate, but they hold epoch-millisecond timestamps: one is the forecast date and the other is the time the data was last updated. They are stored in the database's forecast_date and update_millis columns. The names hide what the values mean, which invites misuse such as parsing them as date strings or swapping the two. The fields and their setters should be renamed to say what they hold, with no change in behaviour.

Right now ConditionInfo carries shortDate and longDate, set through setShortDate and setLongDate. The copy routine copies both, and toString prints them under the labels "sDate=" and "lDate=". Elsewhere the adapter fills longDate from the parsed location time and shortDate from the parsed UTC time. The database writes longDate to update_millis and shortDate to forecast_date. The receiver, the smart-tip task and the detail screen all call Long.valueOf on longDate as an update time. So "long" and "short" describe nothing real, and a comment in the smart-tip task has to explain that longDate is a millisecond timestamp. I'll name the fields after the columns they map to, updateMillis and forecastDate, so the model and the schema read the same. I'd rather do that than add comments or accessor aliases, which would keep two names alive for each value.

This is a pure rename. Every reader and writer has to move together: the database read and write paths, the adapter, MainWeatherPage's refresh comparison, the receiver, the smart-tip task, the detail activity and the receiver test. Other files probably use the old names too, and the compiler will flag them. I'm leaving the toString labels "sDate=" and "lDate=" as they are, since logs or tests may match them; whether anything depends on them still needs a look. The column names and the values stored don't change, so no database migration is needed. Tests should pin down that a round trip through the database keeps updateMillis and forecastDate apart, and that the notification's "Updated:" text is still built from updateMillis.